This file does not compile. It casts remembered Compose state holders to `nue`, but `nue` is never imported here, and it is used bare, without a type argument. The file must build so that `HighlightedText` and `ProvideViewHandleContent` can read and write their remembered state through a properly typed mutable state.

`HighlightedText` and `ProvideViewHandleContent` each remember a holder built by `androidx.compose.runtime.e.k(null)` or `e.j(null, sch.h)`, then cast it with `as nue`. Nothing in the file's imports defines `nue`, so the compiler cannot resolve it. Even once it resolves, a bare generic type in a cast is an error in Kotlin. The holders are clearly mutable state objects, so I'll alias `androidx.compose.runtime.MutableState` as `nue` next to the existing `PagerState as wwf` alias. That keeps every use site readable and matches how this file already aliases types.

For the type argument I'll use `nue<Any?>` rather than something narrower like `String?`. The stored values start as null, and I can't be sure what callers such as `du(viewState, 0)` later put in. An unchecked cast to `Any?` won't fail at runtime. Several other files use the same bare cast, so they need the same import and type argument. The real check is that the module compiles and that the remembered state still round-trips its values.